Avatar and file URLs are built by hand-prepending a host string that is hardcoded separately in each screen and adapter, and the hosts differ between places. Every image and download should use the app's single configured base address, so switching servers means changing one setting.

In ProfessorDetailActivity, the expert avatar is loaded by concatenating a literal host with bean.avatarPath and passing the result to Glide. The same kind of literal appears in the comment and reply adapters, the discuss list, the like list, the report adapter, the expert list and the file download in FileUploadActivity, and those literals name different hosts. So avatars probably break or point at the wrong server depending on the screen. The fix is to stop embedding hosts at all and build each URL from Constant.BASE_URL, which the networking layer presumably already uses.

I'll keep the plain string concatenation instead of adding a URL-building helper, so each call site changes as little as possible. Whether BASE_URL ends with a slash, given that paths are appended directly, still needs a look. A test should check that the detail screen's avatar request URL equals BASE_URL followed by avatarPath.